LockedItem.hashCode mixes info and name through StringHashHelper.combineStringHash, a small helper that other classes also use in their own copies. Reading it means looking up the helper. It should spell out its mixing directly, stay consistent with equals, and drop the import.

Right now hashCode takes info.hashCode() times 31 and passes it with name to combineStringHash using a multiplier of 31. It then adds meMediaCount, multiplies by 31, and adds unlockAllMediaCount. The helper's name says nothing about its arithmetic. It probably computes (seed + name.hashCode()) * 31, and I want to confirm that before I inline it, so hash values don't shift without anyone noticing. Writing the expression out as ((info.hashCode() * 31 + name.hashCode()) * 31 + meMediaCount hash) * 31 + unlockAllMediaCount hash keeps the same field order and puts the whole formula in one place. I prefer that to keeping a per-package helper for a single addition and multiplication. With no other use left, the app.hash import goes.

One edge case: calling name.hashCode() directly fails on a null name. I need to check whether the helper accepted null, and confirm that name is never null, just as info already has to be. A test should build two equal LockedItems and assert that their hashes match. It should also assert that changing only name or only meMediaCount changes the hash.